Tests that log in can be flaky. When an account is still on the default language, login switches it to the phone's language, and the reply reloads the garden into the cache on a background thread. That reload can collide with the home screen's first draw, or arrive late and undo a garden switch a test has just made. Today only one Bluetooth test guards against this, itself. Login in the shared test base should finish only once this background work has settled, so every test starts from a quiet state.

Right now the login helper in AppTest fills in the password, clicks login, waits until the login activity has a next started activity, and then follows it into MainActivity. Nothing waits for the language update. BleTest's balcony() works around this by also waiting for User.get().default_lang to turn false before it opens the garden list, but other tests get no such guard. Checking the flag alone is probably not enough either. The flag can flip before the cache reload that the reply starts has run on MyExecutorService's pool, so a test could still see a late reload.

I'll move the wait into login itself. It waits until default_lang is false and the app's background executor is idle, meaning no active tasks and an empty queue. MyExecutorService doesn't expose its pool, so I'll read the private executor field by reflection and cast it to ThreadPoolExecutor. That is brittle if the field is renamed, so a failure throws an AssertionError instead of passing silently. With that in place, balcony() can drop its default_lang check and keep only the wait for the home title's click listener. Probably the demo login path needs a look too, to see if it goes through the same wait. A test should pin down that switching gardens right after login is not reverted.